The ad-slot config object that this activity reads from treaties21 and treaties22 has fields with names like arrow, payment, terri, happenings, syon, camp, companies and disclaims. None of these tell a reader that they hold the network, ad id, daily show and click caps, start hit, interval, daily limit and pre-ad delay. That makes the gating checks here hard to review and easy to get wrong. I want every place that reads a slot to use field names that state what each value means. Ad behaviour must stay exactly as it is now.

In this activity, each ad slot string (seventh.treaties21 and seventh.treaties22) is parsed into an upgrade object. Its fields are then read in four places: the loadAndShow path for hits, the preload path for adjunct, the showPreloaded path, and the re-preload branch that releases and reloads when program.saul does not match adjunct. Every one of those checks compares shownToday against upgrade.arrow and clickedToday against upgrade.payment. It passes terri, happenings and syon to isAdDue, and hands companies, disclaims and camp to setNetwork, loadAndShow, preload and showPreloaded. Nothing in the names says which of those is a cap, which is an id and which is a delay. The only place the mapping is written down is the positional order in the upgrade class's own comment.

The need is readability, not a fault in behaviour. A reader of the gating condition cannot tell whether arrow is a show limit or a click limit. They cannot tell whether camp is a delay or a count without opening the parser and counting indices. I will name the fields after their position in the slot string: network, adId, maxShows, maxClicks, startHit, onceEvery, limitMaxTimesPerDay and preAdDelay. The three isAdDue arguments keep their order, so startHit, onceEvery and limitMaxTimesPerDay line up with what that call already receives.

I could leave the fields alone and add comments at each use site, or wrap them in accessor methods with good names. Comments would have to be repeated in every activity that reads a slot and would drift. Accessors would leave the public fields in place, so both names would stay usable. A straight rename of the public fields is the smallest change that makes every caller self-describing. The compiler also catches any read I miss. The parsing logic in the constructor stays as it is: the same split with -1, the same optional adId, the same number helper for indices 2 through 7. Only the assignment targets change, and the class comment is updated to use the new names in the slot format.

Edge cases stay as they were because values and positions do not move. An empty or short slot still leaves network as the first part, adId as "", and the numeric fields at 0. The maxShows and maxClicks comparisons then probably fail for any non-negative count, so no ad runs, as the class comment promises. The null-to-empty guards on treaties21 and treaties22 before construction are untouched.

Every reader of these fields has to move with the class, or the build breaks. Besides this activity, the other activity reads treaties31 and treaties32 the same way, and I will rename its local variables to showSlot and preloadSlot while I am there. I still need to search the project for any remaining reads of the old names, such as arrow or disclaims, since any other activity or helper that builds an upgrade would need the same update.

A test should build upgrade from a full eight-part string and assert each new field gets the value at the expected index. It should also build one from an empty string and one from a short string, asserting adId is "" and the missing numbers are 0. Beyond that, a successful compile shows no caller still uses an old name. A quick manual run of the show and preload paths would confirm the ad timing has not changed.